The talk-permission failure toast in the channel detail screen still builds its error text through the old ErrorViews entry points: the lowercase `instance` field and the `errorMessage$default` helper with a bitmask. These are being retired across the app's error handlers. The handler should build the same toast through the shared `ErrorViews.INSTANCE` error-message call so it stays consistent with the rest.

Right now, when the chn_talk_per query fails, the callback hides progress and logs the error. It then reads `ErrorViews.instance`, and if the activity context is non-null it shows a toast. The toast is the error message from `errorMessage$default(errorViews, context, error, null, null, 12, null)`, then ':', then the "get talk permission failed" string. A null context ends in throwNpe. Other failure handlers, such as SetPasswordFailure and the notice handlers, are moving to `ErrorViews.INSTANCE` and a direct `errorMessage(context, error, null, null)` call, so this one should match them.

I'll switch the local to `ErrorViews.INSTANCE` and call `errorMessage` on INSTANCE directly, keeping the two trailing nulls. The context null-check, the ':' join and the trailing string stay as they are. The `errorViews` local becomes unused in the call, but keeping it mirrors the sibling handlers.

Other call sites of the `$default` helper or the lowercase field probably still need a look.

A test should pin down two things. On error with a valid context, the toast text is the error message, then ':', then the permission-failed string. With a null context, the callback still throws.